The steel decoder handler's label shows "null" when a decoder has no name or no address. For an unnamed decoder it reads "null [3]", and a decoder without an address gets " [null]". It should show only the parts that exist: the name alone, the address alone in brackets, or both.

Right now, when `decoder` is non-null, `lblDecoder` gets `decoder.getName() + " [" + decoder.getAddress() + "]"`. Java string concatenation turns a null name or null address into the literal "null". The decoder selection panel in this GUI already treats the name as nullable. The selection panel checks `d.getName() == null`, and it is getting the same check for `getAddress()`. So the handler label is the odd one out. Its address is probably a string or object that can be null, not a primitive, since the code compares it with null.

I build the label from two independent pieces. The name is used if the decoder and its name are non-null, else empty. The bracketed address is used if the decoder and its address are non-null, else empty. The whole label stays empty when `decoder` is null, as before. I considered the label provider, which the command-station panel now uses, but that would change the format, and I want to keep "name [address]". Tests should cover null decoder, null name, null address, both null, and both set.